The data-binding classes (FindStoreBinding3, SelvaBexBinding, InplayFragmentBinding and others) mark nullability with short annotations named h.q0_2 and h.o0_2. These names are unclear. Readers, IDE inspections and Kotlin callers cannot see from them that a field or parameter is nullable or non-null. I want these bindings to use the standard AndroidX nullability annotations, so the contracts are obvious and tooling can check them. Runtime behaviour should stay exactly the same.

In FindStoreBinding3 today, sIncludes and sViewsWithIds carry h.q0_2, as do the bindingComponent constructor parameter and the parameters of setViewModel and setVariable. The rootContainer field and the View parameter of the constructor carry h.o0_2. From where they sit, q0_2 stands for "may be null" and o0_2 for "never null". sIncludes is literally null, and a binding's root view is always present. I can't tell from the names themselves what they are, and neither can lint or Kotlin's platform-type handling. I'll replace them with the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. Qualifying them inline avoids touching the import blocks, which I'd otherwise have to edit in every binding file.

The same swap is needed in SelvaBexBinding, InplayFragmentBinding, LinearRecyclerBinding, PromotionCarouselBinding, PinKeyboardBinding and probably other binding classes. I should search the project for any remaining h.q0_2 or h.o0_2 uses. The androidx.annotation artifact probably needs to be on the compile classpath already; I should confirm that. Nothing else changes. The slot count of 9 in mapBindings, the id-9 check in setVariable, and setViewModel only storing the presenter all stay as they are. These annotations are source-level hints, so a test only needs to show that the module still compiles and the bindings inflate and accept a null view model as before.